The store tests sign in by copying a token into MainToken by hand, and the expiry test invents a fake "expired" token and store id that the app never produced. These tests should reach a signed-in, store-kept state the way the app itself does. The expiry case should then have the server genuinely forget the sign-in. Otherwise the tests prove little about real behaviour.

Today the dashboard test calls signIn() and pushes the returned token into MainToken.INSTANCE by hand. The expiry test is weaker still: it sets the token to the literal "expired" and the store id to "1", then checks that opening StoreManagerActivity clears the store id. None of that state comes from the app. It only passes if the server happens to reject that string, and the store id is never one the dashboard itself saved. I'm moving these tests to signInOlder(), which probably signs in through the app's own path so the token ends up where the app keeps it. The enterprise tests are moving to it as well.

For expiry, I sign in and open the dashboard first, then wait until the app itself stores "1" as the store id. Only after that do I call ShopServer.stop() and ShopServer.start(), so the server loses the session it handed out. Opening the dashboard again should then hit a real rejection and reset the store id to "". I still need to check that a restart actually discards issued tokens and that start() leaves the server usable for the tests that follow.